The store business-detail screen's image-loading calls to ImageHelper no longer line up with the helper's current parameter names, so this screen stops compiling. It should build again and keep showing the environment image and the rounded business logo as before.

Today CreateObserverBusinessDetail calls ImageHelper.loadCenterCropSized and ImageHelper.loadRoundedCenterCrop with named arguments: mContext, url, target, sizeDp, cornerRadiusDp. The wider refactor is renaming a lot of shared lib_base API, and ImageHelper's parameter names probably change with it. Named arguments tie every caller to those names, so each rename breaks this file. I'll switch both calls to positional arguments. That removes the coupling to names, and I don't have to track whatever the new names end up being.

The risk is order. With named arguments the rounded call could pass cornerRadiusDp before target in any order. Positionally it becomes activity, businessLogo, 4f, bannerImage, so I still need to check that the helper really declares context, url, radius, target in that sequence. The same goes for url, target, size in loadCenterCropSized. Both calls stay in their empty try/catch blocks. A check should confirm that logoImage gets the environment image center-cropped at 400 and bannerImage gets the logo with a 4dp corner.